In the image upload thread, two local variables have names that mislead anyone reading the code. The one called `fullPath` actually holds only the bare file name taken after the last path separator, while the directory part lives separately. The one called `UploadWindowsCount` holds how many entries the server-side image list contains, which has nothing to do with windows. The names should say what the values really are, so the duplicate check and the upload loop can be understood and safely maintained. What the user sees and how uploads work must stay exactly the same.

The `run` method of `ImageUploader` does two passes over `piano.outer.toList`. The first pass looks for each selected file among the entries of `piano.outer.flistMain` and, on a match, sets `doppioTitle` to "File ... already on server, overwrite?" and shows `doppioWin`. The second pass cleans up the name character by character, opens a `FileInputStream`, streams the bytes to the upload CGI, and updates `imgwaitStatus` and `filesendDialog` with progress and outcome messages.

Both passes compute the same value: the substring of the list item after the last `File.separatorChar`. That is a bare file name, yet it is stored in `fullPath`. The second pass even builds the real path from `dirPath + fullPath`, which reads as a directory glued onto a full path and looks like a bug when it is not. The loop bound in the first pass, `UploadWindowsCount`, is filled from `flistMain.getItemCount()`, and since its entries are compared against file names with an "already on server" message, that list probably holds the images already on the server. The capitalised name and the word "windows" both hide that meaning. So the problem is only clarity: the code behaves correctly but points readers in the wrong direction.

I will rename `fullPath` to `fileName` and `UploadWindowsCount` to `serverImagesCount`, following Java's lower camel case for locals. I could also pull the repeated substring expression into a small helper or cache `toList.getItem(i)` in a local, and the long sanitising condition invites a rewrite too. I am leaving those alone: they would change the structure of the method, and the aim here is a rename that can be checked at a glance to have no effect on behaviour. Restructuring can be a separate step once the names are honest.

Every use has to follow the rename: the duplicate comparison and the overwrite prompt text, the null check, the sanitising loop that builds `newName`, the `File` built from `dirPath`, every `imgwaitStatus` progress and completion message, and the success, aborted and error labels added to `filesendDialog`. Missing one would not compile, which is a helpful guard. Both names are locals in `run`, so nothing outside this method needs a change, though a quick search for the old names elsewhere is still worth doing.

There are no real edge cases because the logic is untouched. The comparisons, the `sendok == 1` loop conditions, the `lastIndexOf(File.separatorChar)+1` bounds and the exact wording of every message stay as they are; only the variable inside the string concatenation changes name, so the text shown to the user is identical. The uses of `i` and `j` as counters across both loops are also unchanged.

For tests, what matters is that output and behaviour are identical before and after. A check should select a file whose name is already in the server list and confirm the overwrite prompt names that file, then upload a file with characters outside letters, digits, dot, hyphen and underscore and confirm the progress text, the completion label and the file read from `dirPath` plus the name all match what the code produced before. If automated coverage of this AWT thread is impractical, a manual upload run covering the duplicate, success and error paths is enough.